ImageUploadRepositoryImpl imports setBody, url, ContentType, HttpStatusCode, contentType, withContext, HttpClient, body, DispatchersProvider and ImageUploadRepository from short, unclear package names that probably don't resolve. It should use the real Ktor, coroutines and shared dispatcher and repository packages so the module builds again.

Right now the repository pulls most of its types from two-character packages such as L8, M7, O7, P8, Z9, y8 and z8. These names say nothing about where the types live, and they probably don't match anything in the build. The fix is to point each import at its real home. The Ktor request helpers come from io.ktor.client.request, the HTTP types from io.ktor.http, HttpClient from io.ktor.client, body from io.ktor.client.call, and withContext from kotlinx.coroutines.

For the project's own types I follow what the other repositories are moving to. DispatchersProvider now lives in the shared dispatchers package. ImageUploadRepository comes from app.core, which is also where ImageUploader and the image text repository import it from. The L8 imports for prepareGet and preparePut stay as they are for now and still need a look.

The class body should need no edits, since only imports move. A test should pin down the behaviour that depends on these imports. Using a mock Ktor engine, it should check that a signed-URL response is parsed through body and that the upload request is sent with setBody and contentType.